The edit-phone screen's view model is currently built by the wrong switching provider. Its case 20 in this class's switch belongs with the neighbouring fan profile edit view models in SwitchingProvider2. Construction should move there, so each id resolves in the right provider and the fan profile editors stay grouped.

Right now this provider's switch has a branch for id 20 that builds EditPhoneViewModel with a LoadPhoneCountriesUseCase over the CommonRepository from factory.appComponent. The class also imports EditPhoneViewModel for that purpose. SwitchingProvider2 already handles 18 (EditGenderViewModel) and 19 (EditNickViewModel), so id 20 fits naturally beside them. I move the branch there unchanged, with the same use case and the same cast of commonRepositoryProvider.get() to CommonRepository. Then I delete the branch and the now-unused import here, rather than keeping both copies.

Two points still need a look. The first is which provider is actually asked for id 20 after the move, because whatever dispatches ids must route 20 to SwitchingProvider2, or the request falls through. The second is whether SwitchingProvider2 already imports LoadPhoneCountriesUseCase and CommonRepository. A test should resolve the view model for id 20 and check it is an EditPhoneViewModel.